The webp gift download callbacks and related runnables reach into the owning controller for its context, lifecycle owner and message handler. That access now needs to go through the controller's manager, so these classes keep working once the owner stops exposing those members directly.

Today WebpDownloadCallback calls owner.getContext() to build the "webp_dowload_failed" RequestConfig. It also uses owner.getLifecycleOwner() when it schedules WebpDownloadSuccessRunnable in the background. The success runnable does the same for "webp_dowload_success" and for GiftAnimationCheckRunnable on the UI thread. ParseBoxTakeRunnable posts through owner.messageHandler. These accessors are meant to be reached via owner.manager, so every call site has to switch to owner.manager.getContext(), owner.manager.getLifecycleOwner() and owner.manager.post(...).

I am only rerouting access. The event names, the pendingGiftIds handling and the deleteDownloadTask calls stay as they are. I should probably confirm that manager is non-null whenever these callbacks fire, since a download can finish late. Its getLifecycleOwner() also needs to return the same holder-bound owner as before, or scheduled work could outlive the holder or be dropped. A test should check that success and failure still record the right statistic and still schedule on the expected lifecycle.